EggricEntity's animation predicate copies, line for line, the "play the queued procedure animation once, then reset to empty" logic that the shared animated mob base already has. The duplication should go so that both entities behave identically and are maintained in one place.

Right now EggricEntity's procedurePredicate checks whether animationprocedure differs from "empty". If it does, it sets a PLAY_ONCE AnimationBuilder animation on the controller and then resets the field to "empty". AnimatedPathfinderMob's predicate does exactly the same thing. EggricEntity extends TamableAnimal, not AnimatedPathfinderMob, so it can't just inherit that predicate. Moving it under the base class would change its taming behaviour, which is not what I want.

So I'll pull the logic into a package-visible static helper on AnimatedPathfinderMob. It takes the event and the current name, plays the animation if it isn't "empty", and always returns "empty". Both predicates then assign the result back to their field. Once Eggric stops using AnimationBuilder and ILoopType directly, those imports can go. The helper resolves through AnimatedPathfinderMob, which probably sits in the same package, but that still needs a check. A test should pin down two cases. A queued name is played once and the field is cleared. An "empty" name leaves the controller untouched.